The live-TV channel panel class is named LiveChannelController2. The name reads like a leftover duplicate of LiveChannelController and says nothing about what the class is. Give it a descriptive name that shows it is the channel panel, and update every reference so the project still builds.

The panel class in app.live2 owns the category and channel lists, the main handler, the activity reference and the focus logic. It is still called LiveChannelController2, which makes it easy to confuse with app.live.playback.LiveChannelController. LiveChannelPanel matches what it does. Local variables such as "panel" already use that wording, and the ChannelItemListener doc comment names the class directly.

This is a pure rename, so no behaviour changes. In this task I only change the field type, the constructor parameter and the local variable in run() from the old name to the new one. Each helper class needs the same update: ViewFocusTask, ChannelRefreshTask, ChannelItemListener, CategorySelectTask, LiveCategoryUpdateTask, LiveFocusRestorer, EditorActionHandler, ObserverDispatcher and TaskRunnable. That covers imports, casts, comments and the static splitIntoChunks call. Other code may also reference the old name, so a project-wide search is needed. A clean compile is the main check, and the focus-restore behaviour should be unchanged.